The Remove button for the Brainspace field table does not track row selection reliably. It can stay disabled when a field row is selected, or stay enabled after the selection is cleared. The selection handler may also run several times per change after the table is refreshed. Remove should be enabled exactly when a field row is selected and field retrieval is turned on.

Right now tableFieldsSelectionUpdated decides whether Remove is enabled from tableFields.getSelectedColumn(). That value comes from the column selection model, but the listener that calls the handler is on the row selection model. A row can become selected without any column being selected, for example through code such as updateFieldsListSelection. In that case getSelectedColumn stays -1 and Remove stays off. A column can also remain selected after the rows are cleared, which probably leaves Remove on. The table has a single column, so what matters is the row, and getSelectedRow() >= 0 together with operation.retrieveBrainspaceFields is the check I want.

The listener is currently added in the method that sets the column widths and calls updateFieldsListSelection. If that method runs on every refresh, which is likely, each run adds one more listener, and every selection change then runs the handler several times. I'll register the listener once in the constructor, just before updateUi(). By that point operation is already in use, so the handler can rely on it. A test should check four things: a row selected in code enables Remove, clearing the selection disables it, turning retrieval off keeps it disabled, and after several table refreshes one selection change calls the handler only once.